The config accessor that returns the one-app id is named `getOaid`, as if it returned a device OAID. The value actually comes from `config.oneAppId` and is only called "oaid" because the collector's parameters use that name. Readers of the upload code can easily mistake it for a device identifier. I'd like the accessor and its call sites renamed to say what the value really is, while the wire parameters and request behaviour stay exactly the same.

Right now `ConfigManager2.getOaid()` returns `String.valueOf(config.oneAppId)`, or "NULL" before init. In `EventUploader` that value goes into a local called `oaid`. In `post` it is sent as the "aid" query parameter next to "tid". In `reportDeviceIds` it is both signed and sent as "oaid", together with "ndid" and "t". The batch upload path also puts it in the params map under "aid". Both the local and the accessor name point toward a device advertising ID, which this value is not. That makes it hard to check whether "aid" and "oaid" carry the same thing. They do: both come from the same accessor.

I'm renaming the accessor to `getOneAppId` and the locals to `oneAppId`. I considered renaming the query keys too, but I'm leaving the string keys "aid" and "oaid" untouched. They are the collector's protocol, and in `reportDeviceIds` the map key "oaid" feeds `buildSign`. Changing either would break the signature and the server contract. The "NULL" fallback stays the same, so nothing changes at runtime.

Other callers of `getOaid` elsewhere in the project probably exist and still need a search-and-update, or they won't compile. A test should pin down that the request URLs and the signed params come out byte-for-byte the same as before for a given config, including the pre-init "NULL" case.